In the zoomable photo detail screen, tapping the favourite heart flips the photo's like state at once and then sends the request. If the request fails after I've swiped to another photo, the wrong photo gets reverted, or the right one stays wrong. The failed photo itself should go back to its old state and the heart should match. Separately, the bottom battery readout should show the battery level the screen already holds, without parsing the photo's raw battery string.

Today the toggle sets the heart background, flips `like1` on `mPhotos.get(currentPosition)`, and calls `FirstCamproRequest.storeUp` with `errorStoreUpListener`. The comment below says the revert uses `currentPosition` at reply time. That index may no longer point at the tapped photo once the user swipes. I'll keep the tapped `PhotoInfo` in a field, `likedPhoto`, and pass a new error listener. It flips that object's `like1` back, calls `checkIsFavorite()` to redraw the heart for whatever is showing now, and then hands off to `errorStoreUpListener` for the usual error handling. Both go in fields, not anonymous locals, because requests probably hold their listeners only weakly, so a local listener could be collected before the reply comes back. I still need to check what `errorStoreUpListener` does on its own. If it also flips `like1` by `currentPosition`, the photo gets flipped twice, and that revert has to go. A test should tap the heart, swipe, fail the request, and expect the tapped photo reverted, the shown photo unchanged, and the heart correct.

For the bottom bar, `Integer.parseInt(getBattery())` throws if the string is not a plain integer. Using `batteryLevel` for both `setBattery` (as `String.valueOf`) and the percentage text avoids that, and the two always agree. I need to confirm `batteryLevel` is set for the current photo before this method runs.